The claim-evaluation screens still reach the backend through the old callback-style claim service. These are the appraise list with its tag filter, the appraise detail view, and replying to comments. The rest of the claim features already go through the rx Observable-based service. These screens should use that same Observable path, so error handling and call lifecycle management stay consistent with the other claim calls.

Today, loadClaimEvaluateList and loadClaimTags in AppraiseListFragment create a plain ClaimService. They pass its getClaimEvaluateInfoList and getClaimEvaluateTagList calls into manageRpcCall with an ErrorHandlingSubscriber. AppraiseDetailFragment does the same for the comment page, the claim info and replyComment. The Observable-style ClaimService2 already wraps other claim RPCs through RpcObservables.createObservable and a RequestHolder around a per-call request object. It does not yet have the evaluation methods. So the fix is to give ClaimService2 getClaimEvaluateInfoList, getClaimEvaluateTagList, getClaimEvaluateInfo, getClaimEvaluateCommentInfoList and replyClaimComment. Each one wraps a matching static request class on ClaimService that builds the JSON parameters and converts the result.

I'd rather follow the existing ClaimService2 pattern than keep adding methods to the old stub. That keeps one way of issuing claim RPCs. Because the wrappers take Integer where the fragment passes int caseType and pageNo, autoboxing covers the call sites. The import and the two constructions in this fragment switch to ClaimService2, and the subscriber code and retry logic stay as they are. The detail fragment needs the same switch. I should check that no other caller still expects these methods on the old ClaimService. A test should confirm that each wrapper sends the RPC under the expected method name with the same parameters, and that the tag list still comes back as a List of BXClaimEvaluateTag.